Robolectric UI tests leak static state from one test to the next. Each test already starts signed out, but ButterKnife's click debouncing can stay shut when a test ends right after a click. The next test's first tap then does nothing, which makes results depend on test order.

Right now the base test class has a @Before, startSignedOut, that clears the user info, because SPUtils caches its preferences statically. ButterKnife's DebouncingOnClickListener has a similar problem. It keeps a static "enabled" flag, turns it off on a click, and turns it back on only through a post to the main looper. The tap helper idles the looper after the click, so tests that use it are fine. But if a test ends before that post runs, the flag stays false for the next test, and every click there is swallowed.

I'll widen the existing @Before into a general reset of static state, named resetStaticState. It will set the private static field back to true through reflection. The field isn't public, and idling a looper that doesn't exist yet at the start of the next test won't help. Reflection throws checked exceptions, so the method declares throws Exception. The doc comment should explain both resets. A good check is a test whose first action is a tap that must take effect, even when it runs after a test that ended on a click.